The network client is hard to follow because its names do not match what the values are. The constructor's "server" argument is actually the session language. The login parameter called fbName actually carries a team id. Mobile-action parameters are called id, type and actType but fill article_pn, match_pn and action. Session calls read as a "session key" when they return a language code. I want these names to say what the values are, with every request URL and all behaviour unchanged, so the push, login and analytics calls can be maintained without guesswork.

Right now ApiClient uses names that mislead at almost every call site. The constructor takes a String named server, but GarvonorClient passes getSessionKey(), which is the user's language preference. login(fbUid, fbName, fbAccessToken, ...) puts fbName into the team= slot of the query, and GarvonorClient passes getFavoriteTeam().getId() there. So the value is a team id, not a name. sendMobileAction(fbUserId, id, type, actType, pnType, url) fills id, article_pn, match_pn, action and post in that order. Its caller passes a device id, not a Facebook user id, and the last argument is a post id, not a url. A local named urlStr does the URL work while url names the post. Several methods read session.getSessionKey() to fill lang=, locale= or lan= parameters. The support check in Application is called isTeamSupportLang2, a suffix whose meaning is unclear.

The root issue is naming drift. The values are right and the labels are wrong. I'll rename the session accessor to getSessionLanguage throughout, including the setter and the preferences-backed call in GarvonorClient. I'll rename isTeamSupportLang2 to isTeamSupportLang and give the ApiClient parameters names that match their query fields: language, teamId, deviceId, articlePush, matchPush, action, postId, userId for postReaction, and udid in updatePushSettings, since that is the query key. Inside sendMobileAction the built string becomes url, because the old url parameter is now postId.

I could add wrapper methods or deprecate the old names and keep both. But that leaves the confusing names available and doubles the surface. A straight rename is simpler, and the compiler will flag every stale caller. Swapping argument order to something more logical is out, because positional String parameters would silently accept a wrong order. I keep every parameter in its current position and only rename.

While I'm in the file, I'll tidy small things that add noise without meaning. Locals that are assigned from gson.fromJson and then returned immediately get returned directly. The Object in request() called status holds the parsed data or raw string, so it becomes result. fetchJson returns the cast directly. In getVersionCode, v becomes versionCode. None of this changes control flow. The IOException and JsonSyntaxException handlers stay as they are, and the swallowed NameNotFoundException still yields 0.

The risk is a behaviour change hidden in a rename. Every format string must stay byte-for-byte the same, with each argument in the same slot. In sendMobileAction the session language still fills locale=, and pn_type is still appended only when pnType is non-null. The GarvonorClient caller renames its own locals: isPush becomes articlePush and isEmail becomes matchPush. The "true" to "1" mapping must still land in the same positions. Outside ApiClient, GarvonorClient's updateAccount and updatePreferences become registerPush and updatePushSettings, and MainActivity uses getSessionLanguage. Any other caller of getSessionKey, the two GarvonorClient methods, or isTeamSupportLang2 still needs a look, and so does the preferences class that stores the value. Only the accessor names change. The stored preference key itself should probably stay, so existing installs keep their language.

A test should pin down the exact URLs each method builds with a stubbed session. That covers the login query with team and lan, the sendMobileAction query both with and without pnType, and the categories, leagues and feed URLs carrying the session language. It should also show that getCurrentLanguage and registerPush still pick the team-fallback language when the favorite team does not support the session language.